The NoticesReceiverTask constructor has parameters with noisy names like paramContext, paramIntent, paramPendingResult and paramWakeLock. They don't match the fields they fill, so the class is harder to read than it should be. I'd like the parameter names to line up with the fields, with no change in behavior.

At the moment the NoticesReceiverTask constructor takes the receiver plus four parameters whose names carry a "param" prefix. It copies each one into the matching final field: context, intent, result and wakeLock. The receiver parameter is already named like its field, so only the other four are inconsistent. Nothing is wrong functionally; the prefixed names are just clutter and hide the one-to-one link between argument and field.

I'll rename each parameter to exactly its field's name and keep the explicit this. qualifier on every assignment, because that qualifier is what keeps the shadowing correct. Without it the parameter would assign to itself. Parameter order and types stay the same, so callers constructing the task are unaffected and nothing else needs to change. There's no runtime difference to test. A compile plus an existing or simple check that the fields hold the passed-in values after construction is enough.